On the profile ("mine") screen, switching tabs in the tab layout changes nothing visually. The selected tab should show the yellow color block under its label, and the block should clear when the tab is deselected, so users can tell which tab is active.

Right now the OnTabSelectedListener on binding.mineTabLayout has an empty onTabSelected and an empty onTabUnselected. The tabs probably use a custom view containing a view with id custom_tab_colorblock, and nothing ever touches it, so the highlight never follows the selection. The fix belongs in this listener. When a tab is selected, I set that block's background to R.color.color_FFF133. When it is unselected, I clear the background with setBackgroundResource(0).

I use safe calls on tab, customView and findViewById, so a tab without a custom view, or without the block, is skipped rather than crashing. onTabReselected stays a no-op. One edge case still needs a look: the tab that is selected at start. The listener probably does not fire for it, so the code that builds the custom tab views may need to give that tab its block up front.

A test should check that after switching tabs, only the newly selected tab's block has the yellow background. It should also check the first tab when the screen opens.